When a filter page is reopened, the tests check only the date text it shows. They never check the date its date picker opens on, so a picker that starts on the wrong day passes unnoticed. Tests should be able to read the picker's starting date for a given row and assert on it.

The test helpers can already open a row's DatePickerDialog and drive it with pickDate. That helper clicks the row, takes the latest dialog from ShadowDialog, calls updateDate and confirms. Nothing reads where the picker started. A reopened filter can show "2025-06-01" in its label while its picker sits on some other day, and the current assertions miss that. I want a companion helper, pickerDate(page, rowId). It clicks the row the same way, takes the dialog's DatePicker, dismisses the dialog without confirming so no date changes, and returns year-month-day. DatePicker months count from zero, so the helper adds one to the month, which is the reverse of the month - 1 that pickDate passes in.

I format the result as yyyy-M-d with no zero padding, so callers compare against strings like "2025-6-1". The helper reads year, month and day from the picker after dismiss, and I assume those stay readable. Tests should use it on reopened filters, for both the start and end rows, before picking a new end date. That pins down that both pickers start on the dates the filter shows.